Deep links into the dashboard are not covered by tests. When the app is opened through a link such as app://offers_list, the rewards tab should open and be selected in the bottom navigation. A link to app://sign_out should take the user to the sign-out info screen. A regression in either path would go unnoticed, so both behaviours need a test that guards them.

The existing dashboard tests only check fragment selection through the "position" intent extra. The activity's `handleDeepLink` path is never exercised. I want one test that drives it with real link strings on a signed-in dashboard, using the `open("Indonesia", "6281234567890")` helper. For app://offers_list the test asserts that `currentFragment` becomes a `MyRewardsFragment` that is visible, waiting with `await`, since the fragment transaction may not finish at once. It also asserts that `bottomNavigationView2` has `R.id.viewRewards` selected, so the tab state cannot drift from the shown fragment.

For app://sign_out I don't assert a fragment. I check through `shadowOf(dashboard).getNextStartedActivity()` that an `InfoActivity` is launched and that its "screenType" extra equals `InfoScreens.LOGOUT`. That needs the enum import. Checking the extra, not just the activity class, pins down that the sign-out screen is shown and not some other info screen. Running both links in one test also shows that a tab switch doesn't block the later sign-out link. No production code changes here.